The settings screen's main activity is written against support-library classes and methods with short, unclear names: it extends `al`, holds its action bar as `a_2`, sets titles and the Up button through calls like `e(...)`, `a(...)`, `c(true)` and `d(true)`, and asks for permissions through `android.support.v4.c.m.a`. Some fragments already expect `AppCompatActivity` and `ActionBar`, so the code is inconsistent and hard to read. The activity should use the standard support-library names with exactly the same behaviour: the same titles at every screen depth, the same Up button handling, and the same permission request code.

Today `MainActivity` extends `al` and keeps its toolbar's action bar in a field typed `android.support.v7.a.a_2`. In `onCreate` it calls `d(true)`, `c(true)` and `e(StringIds.settings_label)`. `onBackPressed` calls `c(true)` and then, when `depth` is not 0, sets a title with `e(...)` for resource ids or `a(...)` for formatted strings, based on the level. `onPreferenceStartFragment` does the same for each fragment type. `requestPermission` goes through `android.support.v4.c.m.a`. Nobody can tell from these names what each call does. I read `d` as the show-title flag, `c` as home-as-up, `e` as set-title from a resource and `a` as set-title from a string, with `m.a` being the permission request. Every replacement has to keep exactly those meanings.

The real need is consistency. `LegalDocumentsGdprFragment` already casts its activity to `AppCompatActivity` and gets an `ActionBar`, but it still calls `c(false)`. `TermsOfUseFragment` casts to `al` and has a comment warning that a ClassCastException follows if the activity is anything else. That makes the activity's base class a contract with its fragments. Renaming the base class only in `MainActivity` would break that cast. So the parent class, the action bar type and every call site have to move to `AppCompatActivity`, `ActionBar` and `ActivityCompat` together, in this file and in those fragments, where `c(false)` becomes `setDisplayHomeAsUpEnabled(false)`.

I considered a small wrapper or helper that hides the action bar calls, since the title-setting pattern repeats across `onBackPressed` and `onPreferenceStartFragment`. That would add a layer without fixing the real problem, which is the names. Using the library's own methods (`setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `ActivityCompat.requestPermissions`) makes each line readable as it stands and matches the `AppCompatActivity` and `ActionBar` names the GDPR fragment already uses. I am also making `requestPermission` package-private instead of private. That is probably so other code in the package can trigger the same request, but I should check who needs it before relying on that.

The main edge case is the `setTitle` overloads. The old code split calls between `e(int)` and `a(String)`. With the named API, the int version looks up the string resource and the CharSequence version takes the formatted text as it is. So the formatted titles, such as `legal_documents_for_manager` filled with `sp_cam_manager`, and `osl_device` with `sp_360_cam`, must keep going to the String version. `onPreferenceStartFragment` sets `fragmentTitleRes` first and then overrides it for `LegalDocumentsFragment`, `LegalDocumentsGdprFragment`, `CamManagerOslFragment` and `CamOslFragment`. That order must not change, or those screens show the plain resource title. The Hebrew branch, which checks `"iw"`, and the depth values 12, 22, 31, 32 and 0 in the back handler must also stay as they are.

Other places that use the old names need a look: any remaining cast to `al`, any other `a_2` fields, and any other calls to `m.a`. Otherwise the build will mix the two naming schemes. `HttpSettingsGetTask` is also moving from `ELog` to `DebugLog`, and the other fragments are getting renamed client-manager and preference methods. Those are separate from this file, but they should land together so the project compiles.

A test should check that after each forward navigation the action bar title matches what the old calls produced, including the formatted manager and device strings. It should check that Back from each level restores the parent title and the expected `depth`. Home-as-up should be enabled after `onCreate` and after every Back, and the permission request should go out with `Constants.REQUEST_CODE_PERMISSION` and a single permission.